The dispatch runnable that routes work by an integer kind no longer builds. Several branches call members that the libraries do not expose to app code, such as single-letter methods on ComponentDialog, Carousel, ProcessLifecycleOwner, BottomAppBar and FirebaseInstallations. The menu refresh branch also calls a method the activity does not offer. The login path calls a user setter that the App helper no longer provides. The class should compile against the project's real dependencies and the App API, keep working for the kinds the app actually uses, and still record the logged-in user.

Today DispatchRunnable2 switches on kind. Kinds 2 through 4 forward to the app's own activities (MainActivity, PlayAudio, ProfileActivity). Kind 7 calls OnBackPressedDispatcher.onBackPressed. Kind 12 runs handleUserCallback. Kinds 6 and 8 to 11 call members like ComponentDialog.a, Carousel.a, ProcessLifecycleOwner.a, BottomAppBar.a and FirebaseInstallations.d. These are not public API, so the file can't build against the libraries as declared. Rather than look for equivalent public calls, I'll drop those branches. They belong to library internals, not to anything in app code, and I'll remove their imports with them.

Kind 5 calls invalidateMenu on ComponentActivity. I'll switch it to invalidateOptionsMenu, the standard Activity method for re-creating the options menu. The user handler saves prefs and the user through AppUtils and then calls setCurrentUser on App.helper.getInstance(). I'll move that call to saveUserSession, the name ActionRunnable also uses for the same login flow, so both paths go through one App method. The !! on getInstance() stays, so a null instance still throws, as the comment warns.

Removing kinds means anything that still posts 6, 8, 9, 10 or 11 would fall to whatever the when does for unmatched kinds. I still need to check that no caller in the project builds this runnable with those values. The matching cleanups in ActionRunnable, MultiClickListener and CallbackDispatcher should land alongside. A test should pin down three things. Kind 5 triggers invalidateOptionsMenu on the activity. Kind 7 still calls onBackPressed. Kind 12 sets IsLogin to true, saves the user, and calls saveUserSession on the App instance.